The customer service setup code no longer compiles against the current APIs. `MessageUrlClickListener` is assigned directly where a listener instance is expected, and the VIP level comes from `UserInfo.getCurrentUser()`, which the user info class no longer exposes. Both should use the accessors those classes provide today.

Two spots in `CustomerService` are out of step with the classes they use. The config block assigns `MessageUrlClickListener` itself to `ysOptions.onMessageItemClickListener`. The listener probably isn't an object declaration any more, so the bare name no longer resolves to an instance. In the consult path, `source.vipLevel` is read from `UserInfo.getCurrentUser().kefuLevel`. Elsewhere, callers such as the settings screen and the discount dialog reach user info through `UserInfo.getInstance()`, so I'll follow that pattern for consistency.

The fix is to point at the shared instance: `MessageUrlClickListener.instance` for the item click listener, and `UserInfo.getInstance().kefuLevel` for the VIP level. I'm not adding a new listener per config call. I'm not changing what `kefuLevel` means or how `pendingText` and the session lifecycle options behave. I still need to check that `MessageUrlClickListener` really exposes `instance`, and that no other callers use the old forms. A quick check should confirm that the consult source carries the current user's kefu level and that tapping a message item still reaches the URL listener.